The shift-type tests have two problems. One assertion on a saved shift's fourth stored column expects "07:30", but "08:30" is the value that should be stored there, so that expectation needs correcting. Nothing covers split shifts or manually entered durations. A split shift's second period, its split flag and its total time, summed across both periods, should all be saved, and the shift list should show both periods. A manual duration should be saved as typed and listed in hours and minutes. Without tests, breakage in either of these goes unnoticed.

The test class already drives the shift screens through MainActivity and checks rows in tablaTurnos and nombreCalendario with raw queries. One existing test reads a colour, two integers and then a time string from a row. It expects that string to be "07:30". For the data that test builds, "08:30" is the correct value, so I am correcting the expectation rather than leaving the suite pinned to a wrong number. Before settling on this, I still need to check how that test computes the duration, to be sure "08:30" is what the app stores.

The larger gap is that nothing tests a split shift or a manual duration end to end. On the editor, ShiftConfigFragment, ticking splitShiftCheckBox should make secondScheduleLayout visible, and the second start and end pickers should feed into the total. Periods of 08:00–12:00 and 15:00–19:30 come to four hours plus four and a half. So shiftHoursInput should read "8" before saving, and tiempoTurno should be stored as "08:30". I also want turnoPartido set to 1 and horaInicio2 and horaFinal2 stored as "15:00" and "19:30". A split shift that stores its second period but computes the total from only the first would fail here, and so would one that drops the second period.

For the manual case, ticking calculateTimeCheckBox and typing 9 hours and 15 minutes should give calcularTiempoTurnoManual = 1 and tiempoTurno = "09:15". That checks that a typed duration is zero-padded and saved as entered, not replaced by something computed from the default times.

The saved values are only half of it; the user sees the list. I am writing a small helper that measures and lays out fragmentShifts.recyclerView at a fixed size so its view holders exist. It then walks the adapter positions, finds the CalendarItemHolder whose text matches the shift name, and returns that holder's schedule text. This avoids depending on the order of rows in the list, because the earlier shifts may sit above or below the new ones. The split shift should be listed as "(08:00-12:00) - (15:00-19:30)", and the manual one as "09h 15min", since a manual duration has no fixed times to show. findViewHolderForAdapterPosition can return null for rows that are not laid out. I guard against that, and the tall layout should keep every row bound. After each save I idle the main looper for a couple of seconds so any posted database write and list refresh finish before I query.

Reusing the existing start, click, pickTime and query helpers keeps this test consistent with the rest of the class. Putting both scenarios in one test also exercises opening the editor a second time.